After a successful crafting run in the YinYunGu crafting procedure, the item in input slot 0 stays put while its enchanted copy appears in output slot 10. The result is a duplicated input. Slot 0 should be consumed along with the other inputs, so a run uses up every material it copies.

Right now `YinYunGuZhiZuoProcedure` copies the inputs from slots 0 to 7 into slots 10 to 17. After that, the consuming step empties slots 1 to 7, as its comment says. Slots 3 to 7 are already empty under the outer check. Slot 0 is never cleared, so its stack survives next to its copy in slot 10. The same pattern shows up in the sibling crafting procedures, and they all need the same fix so the behaviour stays consistent.

The smallest correct fix is to set slot 0 to `ItemStack.EMPTY` inside the existing clearing block, before the single `broadcastChanges`. That keeps the clear after all the copy steps, since clearing earlier would make the copies read empty stacks. I'll update the comment to say slots 0 to 7, and the recipe item in slot 8 stays untouched. A test should check that after a run slot 0 is empty, slot 10 still holds its copy, and slot 8 is unchanged.